The SDK's request and response models carry their JSON key names through an annotation from the unclearly named `e.k.a` package. Some files use `e_2`, some use `e_2 as Json`, and some use `SerializedName`. `StartRequest` also puts its annotation on the constructor parameter rather than the field. Several request classes are `internal`, so they cannot be used outside the module. The models should be annotated consistently with Moshi's `Json` so key mapping is clear and dependable, and the request models should be public.

Right now `InitResult` and its sibling models take their key names from `e.k.a.e_2`. Some files alias it as `Json`. Others use `e.k.a.SerializedName`, which comes from the same unclear package. Wherever the JSON key differs from the property, the mapping depends on whatever serializer honours that annotation. `InitResult` maps "list" to `providerList`, "alternativeList" to `alternativeValidationList`, "localizationList" to `localizationSettings`, "countryFlag" to `countryFlagOptions` and "privacyLink" to `privacyPolicyLink`, and any of those could quietly come through null or missing. The fix is to switch every import to `com.squareup.moshi.Json`, keep the `@field:` use-site target, and leave every key string and default unchanged. That is less risky than renaming properties to match the keys, which would break callers and would need backticks for "package" anyway.

`StartRequest` applies its annotation without `@field:`, so I'm aligning it with the others. `BaseRequest` annotates `bundleId` on a plain property; I'm only swapping that annotation to `Json` and leaving the target as it is, but whether Moshi picks up "bundleId" from the superclass field still needs a look. I'm also dropping `internal` from the request classes, as asked.

Tests should serialize each request and parse a sample init, country and start response. They should check renamed keys such as "reference", "timezone", "app", "list" and "package", and check that nullable fields with defaults stay null when their keys are absent. The Moshi adapter setup and any keep rules for these classes probably need checking as well.